The fields that hold persisted settings and progress in GameData have names that say nothing true about what they store. "bonus" holds the sound volume, "showHelp" records whether the tutorial was seen, "cursorCol" is the furthest story stage reached, "level" is the highest unlocked difficulty, and "unlockedStages" tracks unlocked roles. The suspended-game fields and several lookup tables have the same problem. Reading SaveData or writing tests against these names is confusing and invites mistakes. I want them renamed to match their meaning, with the save format and game behaviour unchanged.

Today SaveData.load reads a byte, a boolean, two more bytes and six booleans. It puts them into GameData.bonus, showHelp, cursorCol, level and unlockedStages. Then it reads the two record tables. save writes the same fields in the same order. The menu tests show what these fields really mean: bonus is cycled by the volume setting and set to 0 when the sound prompt is answered no. The records screen gates on level and cursorCol, and findUnlock moves cursorCol from 9 to 10 and level from 1 to 2 once a score reaches 32000. So the names describe something unrelated to the data. The same holds for the suspended-game fields. importRecord stores the mode, stage, player role and rival role in elapsedTicks, score, combo and stage, and sets isRetrying.

The fix is only a rename, not a restructure. I choose soundLevel, tutorialSeen, reachedStage, highestDifficulty and unlockedRoles for the settings. For the suspended game I choose hasSuspendedGame, suspendedMode, suspendedStage, suspendedPlayerRole and suspendedRivalRole. The tables get names that say what they hold: unlockScores, chapterRoles, chapterBackgrounds, freeBackgrounds, freeBoneSets, soundLevelNames, itemDescriptions and endingTexts. I could group the persisted fields into a separate settings object, but that would touch every caller and would risk the byte layout for no gain. A straight rename keeps each read and write call in its exact position.

The main risk is the save layout. The order of readByte, readBoolean, readByte, readByte, then six booleans and the 12- and 3-row tables must stay exactly the same, or existing saves will load wrongly. I also need to keep the initial values. unlockedRoles starts with only the first role unlocked, and clearSave sets the same state. Some old declarations have default values, such as stage starting at 1. The new suspended fields get their own defaults, and those need a check against how resume uses them. I am unsure about sessionSeed, whose default is 20. It looks like it is really used as a line height, but I should confirm that at every use before I rename it.

Every reference in the renderer, the menu code, the game logic and the tests has to move to the new names. That includes clearSave, importRecord, the records screen and findUnlock. The record-highlight fields the tests check after submitResult, subIndex and menuIndex, become recordRow and recordRank.

The tests should pin down behaviour under the new names. A save-then-load round trip should restore sound level 3, tutorialSeen, reached stage 7, difficulty 2 and roles 0 and 4 unlocked, along with the records. Submitting scores should leave recordRow at 3 and recordRank at 1. findUnlock should unlock role 2 at 12000 only once. At 31999 with reachedStage 9 it should return -1 and change nothing. At 32000 it should return 5 and raise highestDifficulty to 2 and reachedStage to 10. The menu tests for the volume cycle and the sound prompt should keep passing with soundLevel.